The getScaleCards method in Game_MrsMop2Suits works out the card scale from three spacing values. Their names, acBSY, acXX and acYY, say nothing about what they hold. A reader has to trace each one back to its formula to learn which is the horizontal pile gap, which is the vertical gap and which is the per-card overlap inside a pile. Several other games are moving their scale code to shared descriptive names. This one should read the same way, so the layout math can be checked at a glance. Behaviour and results must not change.

getScaleCards computes three local floats up front. acBSY is coefMountPileCardsY times sol.hCSrc, which is the step between stacked cards in a pile. acXX is coefSpc times coefSpcXPiles times sol.wCSrc, the horizontal gap. acYY is coefSpc times coefSpcYPiles times sol.hCSrc, the vertical gap. Each layout branch then builds spcX and spcY from these values and takes scX and scY by dividing sol.wS and sol.hS by the needed extent. There are four branches: layouts 0 and 1, layout 2, layouts 3 and 4, and everything else. The trailing comments ("Own HS", "Own VS", "Adjusted Mount") are the only hint at meaning, and the opaque names make formulas like acYY * 2 + acBSY * 12 + two card heights hard to check against the comments that explain them.

I'm renaming acBSY to mountY. That matches the name the Raglan and Klondike scale code is taking for the same coefMountPileCardsY product. One option is to reuse spcX and spcY for the gaps, as Raglan, Carpet and DoubleCanfield do. That doesn't work here, because spcX and spcY already hold the per-branch totals of gaps and overlaps, and reusing the names would collide or mean something different. So the horizontal gap becomes gapX and the vertical gap becomes gapY. Those names are clearly separate from the spcX and spcY totals and still say what they are.

This is a pure rename inside one method. Every multiplier and constant stays exactly as it is: 15, 13, 9 and 8.5 gaps across; 14, 13, 8 and 7.5 card widths; 12 or 24 mounts; 2.0 card heights. The only risk is missing an occurrence or swapping the X and Y names. The compiler catches a missed use of a removed name, but a swap would still compile, so I'll compare each branch against the original term by term. The locals are method-scoped, so nothing outside getScaleCards should depend on them. I'll still grep the class to be sure.

A test, if one is added, should pin scX and scY for each of the four branch groups at fixed sol.wS, sol.hS, wCSrc, hCSrc and coefficients. It should assert that the scale passed on is unchanged from before the rename.